The home-to-video-album test does not prove what it claims. Today it builds a fake album item by hand, with album id 77, puts a card for it on top of the home screen and taps it. That skips everything between the backend's home data and the card the user actually sees. A break in how the home turns served column data into album cards would go unnoticed. The test should tap an album card that the real home rendered from the served data, and then check that the album page requests and lists that album's videos.

Right now the test starts the app with startAndAgree, switches to Wi-Fi and then builds a CommonItem<VideoAlbumInfo> itself. It hand-fills the column and classify info and sets albumID to "77". It wraps that item in a BaseVideoData, binds it to a fresh VideoChildItemView and pins the view to the home with addContentView before touching it. After that it checks that VideoOlActivity opens, that GetAlbumMediaInfoPage was requested with AlbumID "77", that the list has three items, and that tapping "202" opens FullScreenVideoActivity with a GetPlayUrl call for that media.

The problem is that the card never passes through the home's own pipeline. The backend's column data and the adapter's mapping into cards are never used, so the test only covers the click handling of a view I built myself. It is also tied to internal data classes like ClassifyMatrix and ColumnMatrix, which have nothing to do with what a user sees.

My plan is to let the home load as normal and search the top activity's decor view for a card that holds an album. The check I want is a BaseVideoItemView whose mItemData is non-null and whose getVideoAlbumInfo() is non-null. I match on that base type rather than VideoChildItemView so the test does not care which subclass the home uses for album cards. A depth-first walk through ViewGroup children is enough, and returning the first match is fine. The comment will say the science video column is the only one served, so there should be just one album. The home fills in asynchronously, so I wrap the search in GamesFixture.await and store the result in a one-element array so the lambda can hand it back. A plain assertTrue on the await makes a timeout fail clearly instead of throwing a null pointer on touch. The home Activity reference is no longer needed, so startAndAgree's return value is dropped.

One edge case is that a card can exist before it is bound. Without the mItemData null check, the walk could pick an empty view. RecyclerView recycling could also rebind a card while the walk runs, but the await retries until the condition holds, so this should be fine.

Other files need to change too. The fake backend fixture probably has to serve the science video column with one album whose id is "302", since the test now expects that id. The three media files 201, 202 and 203 still have to come back from GetAlbumMediaInfoPage for that album. GamesFixture.await has to be reachable from this package, and mItemData has to be visible to the test. Both still need a check.

With this change the test pins down that a home built from served data shows an album card. Tapping it must open VideoOlActivity and request GetAlbumMediaInfoPage with AlbumID "302". The album page must list three videos, and tapping "202" must reach full-screen playback with a GetPlayUrl for MediaID "202". The final assertions stay the same apart from the album id.